MainActivity, and several other screens, refer to the support library's activity base class and to the image-loading library through short, unreadable names such as `l` and `ae`. Calls like `ae.a(activity).a(...).a(w, h).a(view)` hide what each step does. That makes the avatar-loading code hard to read and hard to maintain, and it ties the app to names that are not the libraries' documented API. I want these screens to use the libraries' documented class and method names, with the same behaviour as today.

Right now MainActivity extends `android.support.v7.a.l` and imports `com.d.a.ae`. To show the player's avatar on `guestButton`, it switches on `GameDataStore.getFactionChoice`. Case 0 picks from `avatarsNinja[OpzioniGlobali.avatar1]` and case 1 from `avatarsCavalieri[OpzioniGlobali.avatar2]`. Each goes through `ae.a(activity).a(res).a(avatarSize, avatarSize).a(imageView)`. Every step is named `a`, so only the argument types tell you what a call means. Nobody can check that code against the libraries' documentation. The fix is to name the real types: the base class becomes `AppCompatActivity`, and the chain becomes `Picasso.with(activity).load(res).resize(avatarSize, avatarSize).into(imageView)`. The calls keep the same order and arguments.

I'm not swapping in a different image loader or hand-loading bitmaps, which the code might tempt me toward. That would change caching and resizing behaviour in a change that should only rename things. The switch stays as it is. It still has only cases 0 and 1, so any other faction value leaves the button untouched. The indexes still have to be valid for their arrays.

The same names appear across the project, so the rename has to happen everywhere at once. That covers the avatar layout listener, Activity_Option and its dialog listener, MainFragment, and MatchmakingFragment. In those places `j` becomes `AlertDialog` and `k` becomes `AlertDialog.Builder`. One trap is a chain with two single-int `a` calls, where the second one is a placeholder rather than a load. Each call needs to be mapped by its position in the chain, not blindly. The build's dependency declarations probably need a look too.

A test should check that the app builds. It should also check that MainActivity, for both faction 0 and faction 1, puts the matching avatar, resized to `avatarSize`, into `guestButton`.